The class-selection adapter for publishing growth posts still treats its items as raw objects and casts them to ClassInfoItem by hand. It should declare that it holds class info items, so the compiler checks item types and unchecked-type warnings go away.

Today PublishGrowthSelectClassAdapter extends the raw BaseRecyclerAdapter, so its onInitView receives a plain Object and casts it to ClassInfoItem before passing it to bindItem. Anything fed into this adapter is unchecked. A wrong element type would only show up as a ClassCastException at bind time, and every use of the raw base type probably produces unchecked warnings. BaseRecyclerAdapter appears to accept a type parameter already, which makes parameterizing the subclass the natural fix. The alternative, a runtime instanceof guard, would only hide the mismatch.

I'll make the adapter extend BaseRecyclerAdapter<ClassInfoItem> and change the onInitView signature to take a ClassInfoItem. The existing cast in onInitView becomes redundant but harmless, so I'll leave it. Callers that pass lists into this adapter probably need to supply typed lists of ClassInfoItem, so those sites still need a look. A test should bind a list of ClassInfoItem and check that each position reaches bindItem with the matching item.